On the password-change screen, when a network request fails, both the verification-code request and the password submission end silently. The user gets no message and cannot tell whether to wait or retry. Failed requests should tell the user there was a network problem and that they should try again.

Both OkHttp-style `GenericsCallback` handlers in ModificationPasd22Activity have empty `onError` bodies. One belongs to the request that returns a `LoginBean` (the code request tied to `tv_get_yzm`); the other returns a `status` and belongs to the submission. An exception in either leaves the screen unchanged with no feedback. I'll show a Snackbar reading "网络异常,请重试" in each, anchored to a view the handler already has: `tv_get_yzm` for the first and `tv_tite` for the second. The same fix is going into UpdatePaswActivity and PaySucceedActivity, so the message text stays consistent across those screens.

The second call passes the literal `0` for the duration. That equals `Snackbar.LENGTH_LONG`, but the constant would read better. `Snackbar` needs to be imported if it isn't already. `onError` probably runs on the main thread, but that is worth confirming. A test should force a network failure on each request and check that the Snackbar appears.